When extracting a bot path after the Automation Anywhere folder, the last five characters are always chopped off, assuming the value ends in .atmx. Values without that ending come back mangled. Only the actual .atmx extension should be stripped; anything else should be preserved.

Right now, once `value` contains `AUTOMATION_ANYWHERE`, I take everything after that marker and drop the final `ATMX.length()` characters, whatever they are. So "...\Automation Anywhere\Tasks\a.atmx" correctly becomes "Tasks/a", but a value with no extension loses real path characters. A suffix shorter than the extension would probably make `substring` throw.

I want to remove the last `.atmx` only when it actually sits in the suffix. `lastIndex` is already computed earlier in the method. I read it as the position of the last `.atmx` in `value`, though that needs a look. Subtracting the prefix length (`value.length() - suffixText.length()`) converts it to a suffix offset. If that offset is negative, because there is no match or the match lies before the folder, I return the suffix untouched. Otherwise I splice out just those characters and keep anything after them. The backslash-to-slash replacement and the logging stay as they are. Tests should cover three cases: the normal ".atmx" case giving "Tasks/a", a path with no `.atmx` coming through intact, and a short suffix not throwing.